The test helpers that drive the game press keys by calling the canvas's key handlers directly from the test thread. That bypasses the emulator's event queue, so input reaches the game on the wrong thread and out of order with what the game is doing. Tests then race the game and can be flaky. Key presses should go through the emulator like real input, and a test should only go on once the game has handled each press and release.

Right now `press` takes `GameMIDlet.instance.gameScreen` and calls `keyPressed` and then `keyReleased` on it straight from the test thread. `step` and `push` do the same. Nothing passes through the display's event handling, and nothing waits for it. So an assertion made right after `press` can read state the game thread has not yet updated. The direct call can also interleave with painting or the game loop in ways a real device never would. I plan to route presses and releases through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. After each one I queue a `Display.callSerially` callback that counts down a latch, and wait on it with a 5-second timeout. Because serial calls run after the events queued before them, the key has been taken once the latch opens. A timeout fails the test with a clear message instead of hanging. I split press into separate `down` and `up` helpers so tests that hold a key, like the bird approach or a held arrow while paused, can use the same path.

Every helper now throws Exception, so callers must declare it. One edge case is a key that destroys the MIDlet, such as exiting from the title menu. There `callSerially` may never run, so that test should send the raw keyPressed without settling. Other tests that reached into `game.keyPressed` should switch to the new helpers. New shop, pause-menu and ring-menu tests can then assert straight after a press without polling.